Many NetManager methods are named for something other than what they do. register performs a stored-token log-in, getAccountStatus logs in a visitor, getMessageInfo loads the system config, and getCommentList returns received gifts. The request dispatcher in RequestTask also holds param values in locals whose names don't match the keys they read: region holds the account, country holds the type, fuid21 holds the type. Anyone tracing a request type to its backend call is misled. Every method and local should be named for what it actually does or holds, with no change in behaviour.

RequestTask's switch on request.getType() reads values from request.getParams() and forwards them to NetManager. Both sides have names that contradict their contents. In case 1000, region is read from "account" and userName from "password". In case 1003, thirdOpenId is read from "gender". In case 1008, country and province are read from "type" and "subcategory". In 20023, uid27 and ttlno are read from "armyGroupId" and "startindex". The NetManager method names are just as off. Its own method bodies show register posting to serv_login_token.php, getAccountStatus to serv_visitor.php, getMessageInfo to serv_sysconfig.php, setConfig to serv_check.php, bindMobile to serv_checkcode.php, and getCommentList to serv_gift_records.php, which its doc comment says returns "gifts".

I plan to rename each NetManager method after what its endpoint does. register becomes loginWithStoredToken, getAccountStatus becomes loginAsVisitor, getMessageInfo becomes getSystemConfig, setConfig becomes checkRegisterValue, bindMobile becomes checkMobileCode, and getCommentList becomes getReceivedGifts. The ones whose bodies I still need to read get the same treatment, based on what their endpoints return. These include getVideoList becoming logout, which a test describes as the settings' log-out, and also getTaskRewards, getUserTags, reportActivity, getRankList, getCommentInfo, getRoomMessages, getRoomUsers, getUserRecords, getGameInfo, getVersionInfo, getUpdateInfo, getRoomUserInfo and getRoomMemberRank. For those I have to confirm each new name, such as setBlocked, setIntro, deleteComment, kickUser or silenceUser, against the endpoint each one actually posts to before committing to it. In the dispatcher, each local gets the name of the key it reads, with the case-number suffix kept so names stay unique within the switch. I will also fix the stastus65 typo.

I considered leaving the old names in place as deprecated aliases that delegate to the new ones. I am rejecting that. The old names actively mislead, and keeping them alive invites new callers to use them. I also considered just adding doc comments to the existing methods, but that leaves every call site reading wrong. Renaming outright is a compile-time-checked change: any caller I miss fails to build instead of misbehaving.

The rename must not touch behaviour. Every params key, cast and default stays exactly as it is. That includes the camel-case startIndex and recordNum in 10056, the -1 defaults in 1008, the 0 defaults in 10121 and 20114, the null-to-0 roomid handling in 20004, and the String.valueOf handling that turns a missing key into the string "null" in 20023. The comment in 20023 names uid27, so it must be updated to the new local name. Argument order at each call stays the same; only identifiers change. For 10060 that means the aid, 0 and declaration order is kept.

Callers outside the dispatcher also need updating. Inside NetManager, getGiftRecords calls getCommentList and must call getReceivedGifts. The tests that call these methods directly must switch to the new names: RoomMenuTest and GoLiveFromCardTest use getMessageInfo, PullStreamActivityTest uses getAccountStatus, LoginListActivityTest and BindPhoneActivityTest use register, ChatActivityTest uses setConfig and bindMobile, and RegisterActivityTest uses getVideoList. Activities elsewhere probably call some of these methods directly too, so I will search the whole project for each old name.

The existing tests are the main guard. They exercise visitor log-in, stored-token log-in, sign-up checks, log-out and the system config load. They should pass unchanged apart from the method names. Beyond that, a test worth having would send a request for each renamed request type and check that it reaches the expected backend endpoint with the same parameters as before. That confirms the dispatcher still pairs each case with the same NetManager call.